When a shape image has an image map, the generated HTML always names the map "awmap". If a document has several mapped images, they all share that one name, so each usemap points at the wrong map. Every mapped image needs its own distinct map name.

In the image-writing path of ShapeHtmlWriter, when hasImageMap is true, the pattern string imageMapName is passed to MessageFormatter.format together with the pre-incremented imageMapCounter formatted by NumberFormatter.formatInt. The pattern is the bare literal "awmap", which has no placeholder. Formatting therefore drops the counter, and every mapped image ends up with the same map name. The comment already claims each map gets a distinct name, so the intent is clear and only the pattern is wrong.

The smallest fix is to put the "{0}" placeholder into the pattern, giving "awmap1", "awmap2", and so on. The counter is pre-incremented, so numbering starts at 1. I also update the comment to name the corrected pattern. I should check that the map element and the usemap attribute ("#" plus the name) are both built from the formatted value, and never from the raw pattern. A test should write two mapped shapes with one writer and assert that the two map names differ and that each usemap matches its own map.